Body type arguments in DynamicAnimator are bare integers: 0 for the ground and 1 for item bodies. A reader cannot tell which value means static and which means dynamic without looking up the physics body code. The calls should state the intended body type by name, with behavior unchanged.

DynamicAnimator's constructor creates the ground through createBody with a literal 0 as the type. The comment there calls it "type 0" in contrast to the "type 1 property bodies". The item-body path passes a literal 1. Body already defines BODY_STATIC and BODY_DYNAMIC, which I take to be 0 and 1, though I should check their values before swapping. If they differ, this is a behavior change and not a readability fix. Using the named constants makes it plain that the ground is static and item bodies are dynamic, and it keeps these call sites right if the encoding ever changes.

I could add an enum or a separate factory method, but createBody takes an int, and the constants already exist on Body, so reusing them is the smallest change. I'll also check whether other createBody callers in the file pass literals, and whether the constructor comment should say static rather than "type 0". A test should assert that getGround() returns a body of type BODY_STATIC and that an item body is BODY_DYNAMIC.